When I choose Connect on the roster without a username and password set, I get a "Configure Account" message. Pressing OK just dismisses it, and I then have to find Menu > Settings > Account myself. OK should open the account settings screen directly.

Today RosterScreen checks `jabber.username` and `jabber.password`. If either is empty, it calls `showMessage` with the id "configaccount" and a text telling the user to open the menu and go to Settings > Account. Nothing follows on from the OK, so the start test has to press -6 to dismiss the message, then -6, '2' and '1' to reach the account `SettingsScreen`. I want the message's OK to lead straight to that screen. The roster's message-result handling probably dispatches on the message id, so I am switching this message to "configjabber". I still need to look at the code that reacts to that id and make sure it opens the jabber account settings, rather than adding a second, parallel path. The explanatory text stays as it is.

The start test should pin down three things. After "connect", `getMessageText()` returns "configjabber". A single -6 then makes `MenuScreen.getCurrent()` the account `SettingsScreen`, with no menu navigation. Firing and typing "alice" there still fills the username field. Separately, the contact popup must add the "Open Chat to" item only when `chatToSubmenu` is non-null, because its own comment says it is null for contacts with one resource or none.